The stop-and-resume download test in VideoTest can crash with a NullPointerException instead of waiting. While the service processes the stop or resume request, the record for "c100102" may briefly be missing. The test should keep waiting through that moment and fail only on a real timeout.

Today the test sends ACTION_STOP and polls runUntil with a condition that calls record("c100102").getFile_status() and compares it to 3. After ACTION_RESUME it does the same, comparing to 6. If record returns null at any poll, the lambda throws before it can report false. The record may be missing at that moment, probably because the service removes or rewrites the record while it changes state. When that happens the test fails on a NullPointerException rather than retrying, so the result depends on timing.

I'll add a null check before the status comparison in both waits. A missing record then counts as "not yet" and polling continues. I prefer that to catching exceptions inside runUntil, which would hide real errors in other tests. The assertions after each wait stay as they are, because once runUntil returns true the record was present with the expected status. The test still needs to check that the stopped record has finished_size below file_length and that the resumed file's bytes match the served content.